BookStateCallback still depends on the old location of the shared book model class and on its old field names. The rest of the shelf code now uses the consolidated model, so this callback no longer lines up with it. It should compile against that model and keep opening local and online books the same way.

Today BookStateCallback imports BaseBookInfo from app.novel.core.base.model and reads and writes book.gid. In the non-codec branch it replaces the stored gid with Math.abs(gid), because stored gids can be negative. For a BookRecord it then looks up offlineTitle through BookShelfManager.getTitle before opening the local book, and otherwise it opens the book as an OnlineBookInfo. The other shelf files have moved to app.model.BaseBookInfo, where the id field is groupId. NovelFileUtils, for example, now reads record.groupId. So this file is the one that no longer matches.

The fix is to switch the import to app.model.BaseBookInfo and rename gid to groupId everywhere it appears. The absolute-value normalisation and the BookRecord-versus-online branching stay as they are. Other call sites now use getLocalPath, but I keep getTitle here, since this callback wants a title rather than a path. It still needs a check that getTitle exists on the BookShelfManager this file resolves to. A test should cover a negative groupId, confirming it ends up positive and that the title lookup uses that positive value.